The time-setting applet breaks in two ways. First, if the operator clears the year field while retyping it, the background task that polls the device throws on the empty or non-numeric text. Second, that background task reads and writes the Swing fields and the stored time straight from its worker thread, not from the event thread. Separately, once a device answers too late and a request times out, that stale answer poisons the next request on the same connection. The display should update from the event thread only. A half-typed year should be tolerated, and a connection should recover after a timeout.

Today TimeDisplayTask.doInBackground loops while applet_running is true. On every pass it calls timeDataChanged and, only when that returns false, readTime and compareTime, and displayTime only when the time differs, all on the SwingWorker thread. timeDataChanged parses EbxYear with Integer.decode and reads the combo boxes. So an empty year field throws NumberFormatException out of the worker, and the combos get touched and repainted off the event thread. applet_running is a plain field written from one thread and read from another. In the Modbus client, the request code reads one answer frame and throws when its transaction id differs from the one sent. After a read times out, the late reply sits in the stream, so the next request reads that reply, sees the wrong id and fails too.

I'll keep the device read on the worker, because it blocks, and move everything touching fields or tm onto the event thread. I check timeDataChanged through a FutureTask posted with invokeLater and wait on get(). After readTime I compare and display inside invokeAndWait. I re-check timeDataChanged there too, because the user may have started editing while the read was blocked. doInBackground then has to declare Exception. applet_running becomes volatile. In timeDataChanged, an unparsable year is left null rather than thrown. I read that as "not the device's year", so a half-typed year counts as a user edit and the poller doesn't overwrite it.

For the client, I could drain the socket or reconnect after a timeout. Simpler is to keep reading frames until the transaction id matches, skipping answers to requests that already timed out. The device-exception check on the function code stays as it is.

The applet test should blank the year, wait past a poll interval, then restore it. It should confirm the minute still tracks the device and that no item event on CbxMinute fired off the event thread. The client test needs a server socket that delays its first reply by 1500 ms, past the 1 s client timeout. The first ReadObjStr should throw SocketTimeoutException, and the second should return the second answer, "1", not the stale one.